In the volume control screen, the progress track is meant to show as a solid white silhouette. Right now it keeps the drawable's original colours and never turns white. It should be tinted white on all supported Android versions.

The fragment builds a colour filter with source colour -1, which is opaque white. On API 29 and up it wraps this in a BlendModeColorFilter, and on older releases in a PorterDuffColorFilter. Both use DST_IN. DST_IN keeps the destination, meaning the drawable's own pixels, and only scales them by the source alpha. Since white is fully opaque, the drawable comes out unchanged. The comment claims the result is a white silhouette, but that is not what this mode produces. SRC_IN is the mode that does: it draws the source colour wherever the destination has alpha, so the drawable's shape is kept and filled with white.

I am switching both branches to SRC_IN so the two API paths stay the same, and I am fixing the comment to match. The null checks on the mode stay as they are. A useful check is to render the track on both an API ≥29 device and an older one and confirm that opaque pixels come out white while transparent areas stay transparent.